The `update` method in the alert/notification XML attribute class names its parameters `elementName` and `elementValue`, but the method actually receives a type and a document URL. That misleads readers. The parameter names should say what is really passed in, and behaviour should stay the same.

Right now `update(String elementName, String elementValue)` compares `elementValue` against "/hp/device/alerts.xml" and "/hp/device/notifications.xml". When it matches, it calls `super.update` inside `synchronized (this)` so those two documents never update at the same time. Otherwise it passes straight through. The second argument is clearly a URL path, not an element value, and the first argument is only forwarded. Calling it a type probably matches what callers pass, though I should check that against the superclass's signature. The current names make the serialization check look like it is matching on XML content.

I'll rename the parameters to `type` and `url` and change nothing else. The copy made with `new String(url)`, the lock scope and the return value all stay as they are. Because Java callers pass arguments by position, no other file needs to change. The existing tests should still pass unchanged. The rename is only worth doing if a test checks that the two document URLs take the serialized path and other URLs do not.